The title-strip selection code in ServiceMainFragment and its title click handler uses vague names. Swapped-out positions are called `temp`, and the adapter field has an odd backtick-quoted name. Readers have to work out what each one holds. Give them names that say what they are, with behaviour left unchanged.

When the selected title changes, the same pattern repeats in three places: the page-change callback, the scroll listener in ServiceMainFragment, and TitleClickHandler. Each saves the old selectPosition into a local called `temp`, assigns the new position, and calls notifyItemChanged on both positions so the old item loses its highlight and the new one gains it. The name `temp` hides the fact that it is the previous selection. In TitleClickHandler the adapter is held in a field named `` `$this_setup` ``. The name is unclear and forces backtick quoting at every use.

I'll rename the local to `previousPosition` in all three spots and the field to `adapter`. I'll leave the logic alone: the early return for the already-selected position, the isClick guard in the scroll listener, and the CenterLayoutManager cast and smooth scroll all stay the same. The field is a private constructor parameter. Only the constructor's callers still need a look, in case any pass it by name.